The business tax info screen's fragment still uses leftover "demo" names for things that have nothing to do with demos. The constant that caps how many tax rows the list shows before its height is fixed is called maxVisibleDemos. The context-menu item that removes a tax entry is held in removeDemoListItem. Anyone reading the code has to guess what these refer to. The names should describe what they actually hold, matching the same cleanup in the service info fragment. Behaviour must not change.

In BusinessTaxInfoFragment, a static double set to 5 limits the tax ListView. When the ArrayAdapter holds more than that many entries, I take the first row from getView, call measure(0, 0) on it and multiply its measured height by the constant. I then apply that height through LinearLayout.LayoutParams with MATCH_PARENT width. The constant is named maxVisibleDemos, but it really counts visible rows. In onCreateContextMenu, menu item 0 of tax_context_menu is stored in removeDemoListItem, but it is the action that removes a tax. Both names are probably copied from sample code and mislead readers.

I'm renaming the constant to maxVisibleRows and the local to removeTaxItem. I'm updating every use: the count comparison, the height multiplication and the comment that mentions the limit. I'll keep the constant a double and keep the value at 5 rather than changing its type to int. The cast to int after the multiplication stays as it is, and moving to an integer type is a separate question. BusinessServiceInfoFragment gets the same rename, with its limit staying at 3, so the two fragments use one term.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. With five or fewer tax entries, the ListView keeps its layout height. With six or more, its height equals one measured row times five. Long-pressing an entry should still offer the remove action from menu item 0. I'll also search the project for any remaining references to the old names before building.